Tapping an app row in the Hide App list, rather than its checkbox, can leave the selection wrong: the same app may be recorded twice, or stay selected after it is unchecked. The selection should always match the ticked checkboxes, whichever way the user toggles them.

Right now CheckToggleListener flips the row's checkbox with setChecked and then also adds the AppItem to, or removes it from, appListAdapter.selectedItems. The checkbox probably already has its own change listener that updates selectedItems whenever its state changes; the new comment relies on such a listener. If so, every row tap updates the list twice. Checking then adds the item twice. Unchecking removes it twice, but a single remove through AppItem equality, which compares by packageName, drops only one entry, so the app can linger as selected.

I'd rather not drop the checkbox's listener. That would break direct taps on the checkbox. So this listener should only set the checkbox state and leave selectedItems alone. Each call sets the opposite of the current state, so the change listener always fires. I still need to confirm that this listener is attached to every bound holder, including recycled ones. A test should check that one row tap records the app exactly once, that a second tap clears it, and that mixing row taps and checkbox taps leaves no duplicates.